Screen-size lookups are split across two helpers. Dialogs and custom views size themselves with the screen helper in the util package, while other code already uses MediaUtils. Screen dimensions should come from one place so sizing stays consistent and there is one class to maintain.

Today ClearDataDialog's setWindowWidth sets the window width to 90% of ScreenUtils.getScreenWidth(context), truncated to int. The same call appears in the other dialogs' width setters and in the views that read both width and height, such as AlkScrollListView and ShadowImageView. Some of those classes, the two storage dialogs for example, already import MediaUtils as well, so screen metrics are split across two helpers. I want one source of truth. I am moving callers to MediaUtils.getScreenWidth and getScreenHeight rather than keeping ScreenUtils as a thin wrapper, because a wrapper would keep the split alive.

This assumes MediaUtils provides both methods with the same signatures and returns the same kind of value, since callers cast it to int. That still needs a check. Every caller has to move: the import, and the 0.9 multiply where used, with the arithmetic left unchanged. Files that already import MediaUtils drop the ScreenUtils import instead of adding a MediaUtils one, and still switch their calls to MediaUtils. A test should confirm that a dialog's width is still 90% of the screen width, for example 972 px on a 1080 px screen.